The start command, which runs the app under Robolectric and prints its screen, can only tap the first view whose text matches. Many flows cannot be driven with it. You cannot tap the second of two identical buttons, type into a field, answer the file picker, draw on a canvas, or press back. Services the app starts never run, so downloads and saves never happen. The media store's files are also invisible in the output. The screen is sized arbitrarily rather than like a phone. I want the command to drive these flows end to end and show their results, so the app can be checked from the command line as a user would use it.

Today `show` builds MainActivity, keeps the decor view as a fixed `root`, and prints it. It then walks the comma-separated `tap` property. For each text it uses `find`, which returns the first TextView whose text matches in a depth-first walk. That walk does not check visibility, so it can pick a hidden view. It then taps that view with a touch at its centre, or falls back to `performClick` on the nearest clickable ancestor when the view is off-window. `settle` idles the main looper in 500 ms steps until the printed screen has been unchanged for four rounds. The whole flow is only ever taps. Typing, picking files, drawing and going back are missing, and any `startService` call the app makes is just recorded by the shadow application and never delivered.

I'll generalise each tap entry into a step. Keeping the same `tap` property avoids inventing a second flag and keeps existing invocations working. A plain text still taps, and `text#N` picks the Nth shown match. I split on a `#` followed only by digits at the end, so texts that contain `#` elsewhere still work. `type:N:text` sets the Nth field. For users to name fields by number, the printout has to number them. So `print` gets a shared counter, and the field line becomes "[field N: …]". The counter and the lookup must count the same way: visible views only, in tree order. One helper, `shown`, serves every lookup, with the same visibility check and order as `print`. `pick:a;b` takes the next started-for-result intent and answers it with a ClipData of file URIs. `drag:N` sends down, two moves and up across the Nth `t1.CanvasLeaf.CanvasView`. That type still needs a check that it is the right one. `back` calls `onBackPressed`. A small `touch` helper replaces the inline MotionEvent building.

Since back or a result can change what the activity shows, I stop caching `root`. I keep the ActivityController and read the decor view fresh for each step and in `screen`. For services, I drain `getNextStartedService` each settle round. Each component is built once with `Robolectric.buildService` and kept in a map by class name. Every intent goes to `startCommand` with a rising start id, so a service that stops itself on its id behaves plausibly. Doing this inside `settle` matters: a service started after a tap gets its intent before the screen is judged still. This makes `settle` non-static and lets it throw ReflectiveOperationException, and `show` now declares `throws Exception`.

The media store provider is kept in a field so `screen` can list each row's `relative_path` plus file name, and the size or "(no file)". This relies on `device.MediaStoreProvider` exposing `rows` and `file(row)`. Both need a look there, since nothing else changes with this file. Because the rows are part of `screen`, settling also waits for files to stop changing. A `@Config` qualifier of w411dp-h891dp gives a phone-sized window, so the centre-tap and the below-the-edge fallback behave as on a device.

Edge cases: a step that finds nothing prints "not shown" and skips its settle and print. `type` and `drag` with an out-of-range N throw, which is acceptable for a developer tool. `pick` throws if no picker was opened. The drag hits the canvas only if it is laid out within the window. Every step now prints a "== step" header, and after the step the screen is printed once, whatever kind of step it was, unless a tap found nothing.

To check it, run with a link, then a sequence that types into field 1, taps a duplicated label with `#2`, picks two files, drags canvas 1 and presses back. Confirm each printed screen changes as expected, the field numbers match what `type` hits, and the media store lines show a file with a size once a service-driven save finishes.